In the QR scanner screen, the field that holds the "Already Scanned" toast is called toast2. The name says nothing about its purpose, so readers have to trace the scan logic to learn it. Please rename it so its role is clear from the name alone. Scanning behaviour must stay exactly as it is.

In QrScannerActivity, the scan result handler checks whether scannerId is already in scannedCodes. If it is, the handler shows the "Already Scanned" toast, creating it first if the field is null, resumes the camera preview and returns. If the code is new, it cancels any toast still on screen and clears the field. The Javadoc above the field already explains this, but the name toast2 hides it. The name also hints at a toast1 that does not appear in these lines, which is more confusing still.

I am doing a pure rename to alreadyScannedToast across the declaration and every place it is used. It is private, so the rename cannot reach outside this class. I am keeping the handler's null checks, calls and ordering identical so the behaviour does not move. Fixing anything else in the handler belongs in a separate change. A compile confirms that every use was renamed. The behaviour to pin down stays the same as before: a repeat scan shows the toast and resumes the preview, and a new code afterwards cancels that toast.